Deleting or rolling back a consistency-group point-in-time by name can fail badly when nothing matches that name. In the delete path the code goes straight to reading the first sequence number even when the lookup returned none. In the rollback path it carries on when the name lookup throws, or when it returns nothing at all. Users should instead get a clear warning or error that names the PIT and the script line.

In the delete path's else branch, the code builds a one-element `pitSequenceNumber` array from `uniqueSequenceNumber[0]` without looking at `numberOfCGPits` first. When no CG PIT matches `pitCGName`, that read is probably out of bounds. Before it, I return early with a warning. I format `SE_ERROR_DELETING_NO_PIT` with the parser line and the name, and pass it to `handleWarning`. Deleting something that does not exist is not really a failure of the script, so a warning fits here better than an error.

In `startCGPiTRollback`, the catch around the unique-name lookup traces the problem and formats `SE_ERROR_NO_CGPIT`. Execution then continues with a bad `pitInfos`. I make the catch report `SE_ERROR_NO_CGPIT` through `handleError(4, ...)`, using the PIT name and the line, and then return. A lookup can also succeed but leave `pitInfos` null or empty, so I add a separate check for that. It reports the same error, with its own trace message so the two cases can be told apart in logs. The same fix has to go into the other copy of `PITExecutor`. Tests should pin down the following: a delete with zero matches warns and returns; a rollback whose lookup throws returns with the error; a rollback with null or empty results also returns with the error.